Several local variables in QuestionActivity have names that mislead about what they hold. A list of categories is named as a clone list, and a PrefStore instance is called isEnabled. Readers misjudge what the code does, so these names should describe their contents, with behaviour left unchanged.

In QuestionActivity, the category list taken from mainData.questionListData is stored in deprotectedCloneList before it goes to QuestionAdapter. The name is unclear and says nothing about the contents, which are ClassData categories, so I'll call it categories. Later, PrefStore.getInstance() is assigned to isEnabled. That reads like a boolean, yet the variable holds the store itself, and the call after it writes the questionnaire flag with putBoolean. prefs describes it accurately. PolicyActivity reads the same flag through a variable that is also named isEnabled, so I'll rename that one to prefs too and the two sides will read the same way.

This is a rename only. The nullable handling stays as it is: the safe call on prefs, the cast to MutableList<ClassData>, and the !! on questionListData. I'm not turning the variables into inline calls, because the existing comments sit next to them. No new test is needed. The current behaviour to keep is that the questionnaire flag is still written before MainActivity starts, and that PolicyActivity still routes to QuestionActivity only when the flag reads false.